When an old-style JSON response body is non-empty, ResponseMapHelper saves it to a "taoche" folder on shared external storage. That write depends on external storage being present and writable. The cached response should instead go to storage the app owns, so saving no longer depends on external storage.

Right now, when HTTPResponse.result.body is non-empty, ResponseMapHelper logs it and opens a FileWriter on Environment.getExternalStorageDirectory() + "/taoche/" + fileName with append off. That path is on shared external storage. It needs the storage mounted and, probably, a storage permission. Nothing here creates the taoche directory, so unless something else makes it, the FileWriter constructor probably throws. I'll write to the app's internal files directory, using the AppContext2.getContext() accessor that already exists. An app-specific external directory is another option, but it still depends on media being mounted, and internal storage doesn't.

Passing a File built from getFilesDir() and fileName avoids the string concatenation and the missing-subfolder problem. I wrap fileName in String.valueOf so a non-String or null value still gives a usable name. That also drops the Environment import. Anything that reads these files back from the old external path probably needs a look so it uses the same location. A test should check that the body lands in filesDir under fileName and overwrites any earlier content.